Components added to a main frame for its title pane need a test showing they actually appear. When the frame uses look-and-feel window decorations, a component handed to addTitlePaneComponents should be visible once the frame is shown. Today nothing checks this, so a regression would go unnoticed.

The DefaultMainframeTest class so far covers one thing: closing a frame ends the program, except during a save, when the frame waits disabled and ends afterwards. The frame also offers addTitlePaneComponents, and nothing exercises it. That method probably only matters when the title bar is drawn by the look and feel, not by the native window system. So the test has to create the frame with JFrame.setDefaultLookAndFeelDecorated(true) and then set the flag back to false right away. That flag is global, and leaving it on would change every frame the other tests create.

The whole test runs in one SwingUtilities.invokeAndWait block. It builds the frame, adds a MyButton, makes the frame visible and asserts that the button isShowing. Checking isShowing instead of just the button's parent pins down what the user actually sees, and it also catches a button that ends up in a container the frame never displays. I also update the class comment to mention the title pane.